The card-actions binding exposes its title text view as `titleView`, which is out of step with the view-field names used elsewhere in this batch of binding renames. Callers should reach it as `title` so the binding's field name matches the intended naming and stays consistent.

In `CardActionsBinding` the constructor takes a `titleTextView` argument and stores it in a public final field named `titleView`. The sibling fields `subtitleView`, `authorView` and `dateView` keep their names. Other bindings are being renamed at the same time. `CoverBaseBinding` callers move from `tvTitle` to `titleText`, `ImageLinearBaseBinding` goes from `titleView` to `textViewTitle`, and `AutoRollingBannerBinding` swaps `icon` and `pager` for `imageViewBanner` and `viewPager`. So this class needs its title field exposed as `title`.

I'm renaming only the field declaration and its assignment. The constructor parameter stays `titleTextView`, so any subclass passing arguments positionally keeps compiling. Every reader of `binding.titleView` on a `CardActionsBinding` breaks and has to change to `binding.title`. I still need to check the adapters and fragments that use this binding, and any generated subclass that writes to the field. A compile of the whole project is the real check. A small test could inflate the binding and confirm `title` refers to the same view that was passed in as `titleTextView`.